In MenuItem, some local names and parameter names give no hint of what they hold: the comparison helper takes `i` and `i1`, and the per-click-type action list is called `actionz`. Rename them to plain, descriptive names so the action-registration code reads clearly. Behaviour must not change.

At present `isLess(int i, int i1)` returns `i < i1`, and the reader has to work out which argument is the value and which is the limit. In `addActions` the list is named `actionz`. If no list exists yet for the click type, that list is stored in `actions`; otherwise it is replaced by the list already stored there, and the given `menuActions` are appended to it. The names tell the reader nothing, so I am renaming only: the parameters become `value` and `bound`, and the local becomes `list`. I am not restructuring the odd `isNonZero(... ? 1 : 0)` condition, because that would change more than names.

The same tidy-up fits MenuRow's `isGreater`, which should get matching parameter names, and ItemBuilder's `tier` and `flagz` locals. Because this is a pure rename, the existing behaviour stays the same: the first use of a click type creates the list, later calls append, and duplicate actions run twice. A test should pin down that ordering and that duplicates are kept.